The input message handler for streaming mode switches on bare numbers such as 1, 7, 11, 30 or 41. It also passes bare axis ids such as 256, 258 or 240 to the gamepad native interface. Nobody can tell which message or axis a branch is for without cross-checking the activity's message-type list, and the threads that post messages use the same magic numbers. I want the handler and its senders to read by name, with the local names cleaned up too. Every message must still reach the same native call with the same ids and values.

The handler dispatches on msg.what using literal case labels. Most cases take the "sendValue" int array into a local named B and forward it to GCGamePad with literal ids: 258 for the left mouse button, 256 and 257 for mouse X and Y, 128 to 131 for the two analog sticks, 262 for the wheel, 261 for the middle button, and 240 and 241 for the two touch points. StreamingModeActivity already declares MESSAGE_TYPE_* constants with these exact values, but they are private, so the handler could not use them and fell back to raw numbers. MenuFadeoutThread posts 20, ScreenTimeoutTask posts 32 and StreamingNativeThread posts 41, all as literals.

The simplest fix is to drop private from the message types the handler and those threads need, so they become package-private, and use them by name. Case labels need compile-time constants, and a static final int with a literal initializer qualifies, so the switch stays valid. A duplicate value would now fail to compile, which backs up the comment that every MESSAGE_TYPE must be unique. I'll leave the types nothing outside the activity uses as private: BUTTONR, BUTTONL_CANCEL, FAIL_START and FAIL_START_OTHER. I could move all of this into a separate constants class or an enum, but an enum can't be switched on msg.what directly, and moving the list would churn every sender. Widening visibility keeps the one existing source of truth.

The axis ids get the same treatment. I'll add named GC_AXIS_* constants next to the message types, for mouse X and Y, the left and middle buttons, the wheel, both sticks' axes and both touch points. Each must hold exactly the literal it replaces. The clamp in the analog cases switches to ANALOG_MAX_DATA and ANALOG_MIN_DATA, which are already ±65535 and also need to become package-private. The comment in the right-stick branch that says "same clamp as case 5" should name the left stick instead. The touch-1 retry comment that cites case 30 and id 241 should be reworded the same way.

While I'm in here, I'll rename B to values, str to gamepadView, and streamingMode to activity. I'll also drop the unused localFile local in the D-pad case and the redundant RelativeLayout casts on findViewById. Those casts can only go if findViewById is generic under the project's compile SDK, which I believe it is, but the build will tell me. In StreamingNativeThread, the temporary SplashFadeTask variable and the new String around the thread name are noise, so I'll tidy them at the same time.

One behaviour I must keep is the fall-through from GAME_CONFIG into MODECHG. GAME_CONFIG sets overlay to 1 and then falls into the toggle. Because overlay is non-zero, the else branch loads the stream buttons, shows streaming_layout_btn and sets overlay back to 0. Reordering or adding a break would change what a game-config message does. The D-pad rule, where values[1] == 0 forces -1 into the queue, stays as is. So does the middle-button rule that sends the position only when both coordinates are non-negative and values[2] is 1, while always sending values[2].

A test should post each message type and check that the mocked GCGamePad receives the same ids as before: 258, 256 and 257, 128 to 131, 262, 261, and 240 or 241 for the touch points. It should check the clamp at the edges: 70000 is sent as 65535, -70000 as -65535, and 65535 passes unchanged. It should also confirm that a GAME_CONFIG message ends in the stream-button layout with overlay at 0.